In the device-play fragments, the orientation code keeps its 3×3 rotation matrix in a field called just `r`. Next to `accValues`, `magValues` and `values`, that name doesn't say what the buffer holds. Give it a descriptive name so the sensor-fusion code reads clearly. Behaviour must not change.

In OtherDevicePlayFragment, each sensor event updates one of `accValues` or `magValues`. The code then passes the private FloatArray(9) `r` to SensorManager.getRotationMatrix together with both arrays, and feeds `r` into getOrientation to fill `values`. From those values the roll angle is taken negated and pitch is taken as is. `r` is the only terse name among these fields. A reader has to follow it into the SensorManager calls to learn that it is the rotation matrix. I'm renaming it to `rotationMatrix` and not adding a comment, because the name then shows the meaning at every place the field is used.

This is a pure rename. The array size, the null inclination argument and the angle handling all stay as they are. LeloCommonDevicePlayFragment has the same `r` field and uses it the same way, so it gets the same rename to keep the two fragments consistent. A full build is probably enough to check this. A test needs to confirm only that roll, pitch and azimuth come out unchanged for the same sensor inputs.